The electronic invoice screen no longer builds since a sale line's unit-of-measure id is now handled as text, while the unit lookup still expects a number. Electronic invoices must keep being produced with the right unit of measure for each line.

While building the invoice detail, the loop over the filtered grid rows creates a DetalleXML for each line with a positive price. For each such line it passes m.getIdumedida() straight to cursores.GetUnidadMedida. The accessor now probably returns a String, and the cursor method probably still takes an integer id, so this call no longer matches. The least intrusive fix is to parse the id at this call site with Integer.parseInt. Changing GetUnidadMedida's signature would instead touch every other caller of the cursor, which still needs a look before anyone considers it.

Parsing has an edge. An empty, null or non-numeric id throws NumberFormatException inside the forEach lambda, and that aborts building the whole detail. A test should pin down that a line with a numeric id stored as text resolves to the same unit as before. It should also cover what happens when the id is blank.